The voice cache for speech, and the blocking and tab code around it, call Kotlin runtime helpers through short, unclear names such as `a.d.b.g`, `a.d.b.h`, `a.k` and `a.d.a.b`. Nobody can tell what these do without tracing them. The code should name the standard Kotlin runtime types and helpers directly, so it is readable and builds against the normal Kotlin standard library. Loading voices, caching them, building the default voice description and checking parameters should all work exactly as they do now. Only the runtime names they go through should change.

Today `VoiceCache` checks its arguments with `g.b(value, "name")` and checks platform return values with `g.a(locale, "Locale.getDefault()")`. Inside `loadVoices` it defines a local `LoadCallback` that extends `h`, implements `a.d.a.b`, overrides a method called `a`, and returns `k.a`. The companion's synthetic constructor takes an `a.d.b.e` marker. By how they are used, these are the null-check intrinsics, the lambda base class, the one-argument function interface, the `Unit` singleton and the default-constructor marker. Under these names nobody can read or change the class with confidence, and it ties the build to whatever supplies those packages instead of the ordinary Kotlin runtime.

My plan is to map each one to its public name. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. `h` becomes `Lambda`, `a.d.a.b` becomes `Function1`, the override `a` becomes `invoke`, `k.a` becomes `Unit.INSTANCE`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The null-check messages keep their current strings ("context", "it", "voiceList", "voices", "Locale.getDefault()"), so any failure text stays the same. I could wrap the helpers in a small local shim with readable names. That would still leave the class off the standard runtime and add an indirection nobody needs, so I am using the stdlib types directly.

The part that needs the most care is `LoadCallback`. Renaming the interface alone is not enough. The override must be renamed to `invoke`, or the class will not satisfy `Function1`. `super(1)` has to stay, so the lambda arity is still one. `invoke` must keep delegating to `onLoaded` and returning the unit value. `onLoaded` itself stays as it is: it stores `result.getVoicesJson()` through `setCachedVoices` and runs the `onDone` handling, including the `addAll` append behaviour described in its comment. `VoiceLoader` takes this callback, so its constructor parameter and its `callback` field must change to `Function1<VoiceCache.LoadResult, Unit>` at the same time, and it must call `invoke` where it called `a`. The same renames are needed in `VoiceLoader`'s `Ref.ObjectRef` usage and string helpers, in `TabManager`'s `forEachTab` and tap listener, and in `BrowseStore`. Every call site that passes a lambda into `forEachTab` or `VoiceLoader` needs a look so that it implements `invoke` too.

The companion constructor's parameter type is changing. Any place that passes the old marker, probably as `null` from the static initializer, has to be checked so it resolves to the new overload. The `defaultVoiceDescription` builder is otherwise untouched: it still calls `Locale.getDefault()` before each language or country read, and it produces the same `{voiceURI:...,localService:true,default:true}` text.

`checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin stdlib releases. The build's Kotlin dependency needs checking to make sure it provides them. If it doesn't, the code fails to compile or fails to link at runtime.

For tests, I want these pinned down. Constructing `VoiceCache` with a null context, or `LoadResult` with a null `voiceList` or `voicesJson`, fails on the null check with the name given to that check in the message. Calling `LoadCallback` through the `Function1` interface updates the cached voices and returns `Unit.INSTANCE`. `onDone` still runs after a load. The default voice description for a fixed locale such as en-US matches the string in the comment. A small check that `VoiceLoader` calls its callback through `invoke` would catch a missed rename.